The identity profile repository is out of step with the layers around it. The token repository, the profile API, the settings helper, the remote config and the response models have all changed. As a result, deleting, fetching and updating the profile and changing the password no longer build or behave correctly. The repository needs to work against the current surfaces, so that a full email sign-up, sign-out and sign-in flow can run end to end against a stub identity server. Each operation should keep its existing behaviour: token checks, session revert on a dead session, and stored-profile and completion-status updates.

Today every operation in IdmRepositoryImpl starts by asking the token repository for an access token through getAccessToken. If none is stored, it returns an error built by IdmServerError.missingToken(). The profile calls use the old ProfileApi shape: named token and overrides arguments, updateProfileFields with a list of operations, and updatePassword taking email and username. The stored-profile helpers are also the old ones: saveProfile, updateStoredProfile, syncProfile and revertInvalidSession. So are the field names uid, username and code. None of these line up with the collaborators as they now stand, and the integration test that builds this repository against real ProfileApiImpl and the settings helper cannot run.

The fix is to move each call onto the current names. Tokens come from getValidAccessToken. I keep the null guard, still using IdmServerError.missingToken(), which now lives as a companion on IdmServerError and produces an error with errorCode "401". The profile API arguments become accessToken, requestOverrides and profileId. deleteProfile still maps success to a body of true, but the message comes from the response's serverName. The comment above it still speaks of the server's message, and it probably still holds in spirit.

getProfile gets a concrete return type, NetworkResult<IdmServerOk<ProfileModel>>, so callers no longer receive a star-projected result. On success it stores the profile with updateProfile. If the cached profile's userId differs from the fetched one, it calls updateIdentityAnalytics with identify true, isSignIn false and fetchConfig true. That takes the place of the old sync step. On error, IdmServerError.errorCode is a nullable String, so the dead-session check compares against "401" and "404" as strings and then calls revertUserSession. Only those two codes revert; everything else leaves the session alone, as before. Both when expressions over results get an else branch so they cover the result type. In getProfile it does nothing, and in the update path it returns the result unchanged. I add these branches rather than reshape the result hierarchy, which other code depends on.

The password change now identifies the user by profileId, taken from the cached profile's userId and falling back to an empty string. It sends newPassword as both the new and the confirmation password, because the user only enters it once here. Email and username are no longer arguments to this call, and the username comes from userName. A missing cached profile still leads to empty values and the server decides. On success the returned profile is saved with setProfile before mapping.

For the profile update, the API now takes an ArrayList of field pairs instead of operation objects. I map each operation to its field's serialName paired with its value. The value is the string from a StringOperation, the number from an IntOperation, and null for any other kind. I do this at the call site rather than adding a new request type, because the analytics log still wants the original operations. Completion is recomputed against remoteConfig.dataInputFields and stored through setCompleteProfileCompletionStatus. The updated profile goes through updateProfile.

The tests should pin down these points. A run against the stub identity server should sign up, sign out, fail on a wrong password and then sign in. A getProfile that returns 401 or 404 should revert the session, and other codes should not. A missing token should short-circuit before any API call with the missing-token error. A successful update should store the new profile and the recomputed completion status.